The abstract Reader base class holds its Communicator in a field named com_2. The name is unclear and gives no hint of what the field is, and every subclass has to cast and use that name. Rename the field to a plain, descriptive name so readers and subclasses read more cleanly, with no change in behaviour.

Reader keeps the Communicator passed to its constructor in the public field com_2. The run loop uses it to get the input stream from handler.streamConnection. It also polls isChannelConnected() to keep calling readerLoop(), and it calls closeCommunicator() in the finally block after datain is nulled. The "_2" suffix is unclear and tells a reader nothing. I'll rename the field to com, matching its role. I considered adding an accessor and making the field private. But subclasses such as StreamReader reach the field directly and cast it to StreamCommunicator, so a straight rename keeps the access pattern and the change small.

Because the field is public, every user has to be updated together. StreamReader's receiveBytes call changes to com, and I still need to search the project for any other subclass or outside code that touches com_2. Nothing else should differ: the order of nulling datain before closeCommunicator() stays as it is. A test should check only that the project compiles and that a reader still reads data and closes its communicator when the channel disconnects.